The route-building classes in the web server are inconsistent. Some declare themselves as Function1<Route, Unit> with an invoke parameter named receiver. Others use the (Route) -> Unit form with a parameter named route. This makes the routing code harder to read and compare. I want one consistent style throughout, with routing behaviour unchanged.

TsbRouteBlock already implements (Route) -> Unit, but its invoke names the parameter receiver. It registers a GET on the base path, a GET on "/{id}" and a POST on "/{id}" through that name. RouteBuilder uses the same receiver naming and is still declared as Function1<Route, Unit>. ApiRoute, ImagesRoute, ImagesRouteBlock, MeasurementApiRoutes and ApplicationSetup are also declared as Function1 even where their parameter is already called route or application. The mismatch is only in style, but it makes it harder to see that all these classes follow the same pattern.

The fix is to rename the parameter to route and use the (Route) -> Unit type everywhere, with (Application) -> Unit for ApplicationSetup. The function type and Function1 are the same type in Kotlin, so callers such as route("/api", ApiRouteBlock(this)) and application setup are unaffected. The rename is local to each invoke. The handler bodies, paths and owner references stay as they are. The existing route tests should still pass: the same paths should respond with the same status and JSON, including the null "message" case when there is no database.